The label routines in this clearing-frequency authorise class, and in the sibling clearing classes, signal "finished normally, no pending jump" by returning a bare -1 and storing -1 in `_Sys_ReturnTo`. Every caller then tests against that same bare number. The meaning of -1 is spread across dozens of literals and a few comments, so readers have to guess it, and a mistyped value would go unnoticed. The code should state this "no jump" outcome by name, the same way across all label routines. Runtime behaviour must stay exactly as it is.

Every `lbl_*` method here follows one protocol. On normal completion it sets `_Sys_ReturnTo = -1` and returns -1. A caller such as `lbl_process` or `lbl_setStatusForNewEntry` stores a callee's result in `_Sys_PostGlobus` and returns it at once unless it equals -1. That is how a pending jump target travels up through the nested calls. Early exits use the same pair: `lbl_UpdateStatusForReleaseTime` when `_enteredCutoffs` is empty, and `lbl_updateStatusValue` inside its first branch. Nothing in the code names what -1 means. Only comments in sibling classes explain it, for example "Any value other than -1 is a pending jump target".

The problem is readability and the chance of error, not wrong behaviour. The sentinel shows up three times per routine: the assignment, the return and the caller's check. It is repeated across many classes that all extend `jRunTime`. One slip, such as returning 0 or -2 at the end of a label, would look like a jump target, and every caller up the chain would pass it back without complaint. A named value makes the intent clear at each place it is used, and a wrong number stands out in review.

I will use a single shared name from the runtime base class, probably `LABEL_NULL` on `jRunTime` or something it inherits. I will not add a private constant to each class. The protocol belongs to the base runtime and every generated-style label class shares it, so per-class constants could drift apart and would not really name the contract. I also need to check that the base class defines the constant as exactly -1. The sibling comments still talk about -1, and any caller outside these classes that compares a result with a literal -1 would break silently if the values differed. The exit code -3 should get the same treatment. In the nature-code mapping class, `setStateSubroutine(-3)` becomes a named exit constant. The nearby `_nextLbl_ = -3` and `value = -3` still use the literal and probably deserve a follow-up so that one block does not mix the two styles.

Edge cases are few, because control flow does not change. The early-return branches must send back the same sentinel as the normal ends, or callers would treat them as jumps. `_Sys_ReturnTo` must still be reset on every normal exit path, including early returns, so no stale jump target is left behind. The loop in `lbl_updateStatusValue` that calls `lbl_setStatusForNewEntry` for each "New" entry must still break out as soon as a non-null result comes back.

Other work reaches past this file. The same replacement is needed in every label class that uses the protocol: the mapping, validate, report-header, company-mapping, nature-code and setting-id classes at least, plus others I still need to find by searching for `!= -1` and `return -1` in `jRunTime` subclasses. Comments that mention -1 can stay correct as long as the constant equals -1. Still, rewording them to name the constant would keep them from going stale.

Tests should fix the behaviour, not the spelling. The named constant must equal -1 and the exit constant must equal -3. Running `main` for a normal authorise must return the null sentinel and leave `_Sys_ReturnTo` at that value. A label stubbed to return some other value must make its caller return that value unchanged and skip the later steps. The empty `_enteredCutoffs` path in `lbl_UpdateStatusForReleaseTime` must still return the null sentinel and leave the release statuses untouched.